Two small problems in the user profile settings screen. The empty-state card for awards appears for the profile owner based on whether they may add tournaments, not awards. So the prompt to add an award can show up when it shouldn't, or fail to show when it should. Also, a profile whose only career entries are coaching records is treated as having no such entries, so that content is hidden. Both should follow the profile's real data and permissions.

In the awards section of `UserSettingViewGenerator`, when there are no awards to list, the owner's branch builds a `NoAwardTournamentModel` with the trophy icon and the awards label. That branch is gated on `profileApiResponse.canAddTournaments()`, which looks like a copy from the tournaments section. The fix is to gate it on `canAddAwards()` so the empty-state prompt tracks the awards permission. I'm not adding a new check here. I'm using the existing per-section permission so awards behaves like its sibling sections. The `isOwner` condition stays as it is.

Further down, a helper returns true if any of several paginated responses has data: experience, certificates, teams, academies, talents. Coach data is missing from that chain, so a user with only coaching entries falls through and the caller probably hides or collapses the section. I'll add a clause for `getCoachApiResponse()` with the same null-safe pattern: the response, its `getPaginateModel()`, then `getData().size() > 0`. Each level can be null independently, so the short-circuit order matters.

I still need to confirm that `canAddAwards()` and `getCoachApiResponse()` exist on the profile response with the expected types. I also want to check how the caller renders coach items when this helper returns true, and whether that rendering already exists. Tests should cover these cases. An owner with no awards and award permission but no tournament permission should see the empty card, and the reverse case should not. For the helper, a profile with only coach data should return true, and a null paginate model or null coach response should still return false.